The active distance unit (0 for kilometres, 1 for miles) is compared as raw literals in several fragments: speed, settings, cockpit tour and tour detail. That spreads a magic number around and makes the unit checks hard to read or keep consistent. These checks should use one shared, named definition. A couple of obscurely named local variables should also be cleaned up.

ServiceMainFragment already declares public constants KM = 0 and MI = 1. Their doc comment says they only "match" the literals that SpeedFragment checks. Meanwhile SpeedFragment switches on `case 0`/`case 1`. SettingsFragment writes 1 or 0 into the unit preference, and CockpitTourFragment and TourDetailFragment compare getActiveUnit() against bare 0 or 1. I'll point all of those at ServiceMainFragment.KM and MI. The constants are compile-time ints, so they still work as switch case labels. Then I'll reword the comment so it says these are the codes getActiveUnit returns, instead of describing them as a mirror of literals elsewhere.

Behaviour must not change. The `!= 1` tests become `!= MI` and the `== 0` tests become `== KM`, which keeps the existing handling of any other unit code. In SpeedFragment's switches, such codes still fall to the default branch. A test should check that each unit value still gives the same labels and the same saved preference. While I'm here, I'll rename `row8ndiv` to `rowDivider` and `spangener3` to `altTextSpan` for readability.